Screens across the app each build their own Volley request queue in their own way. Some build a fresh queue per call and stop it afterwards, and some keep a private static queue. Every network call should share one app-wide queue, so the app stops spinning up extra worker threads and the screens act the same way.

In LucknowSuperDayGameResultHistoryActivity, the history fetch calls Volley.newRequestQueue(this) every time it runs. That builds a whole new queue with its own worker threads. It then adds a RequestFinishedListener that stops the queue once the request is done. That is a lot of setup and teardown for one request, and it ties the queue to the activity context. Other screens have grown their own variants: a lazily created static RequestQueue, or a private getRequestQueue helper, each a separate singleton.

I'm consolidating on Utils.getRequestQueue(context). That one helper lazily creates one queue and hands it back to every caller, probably built from the application context so no activity leaks. I prefer this to copying the lazy-static pattern into each class. This file then just calls Utils.getRequestQueue(this).add(stringRequest) and drops the RequestQueue and Volley imports it no longer uses. Because the shared queue must never be stopped, the finished-listener goes away entirely. A test should confirm that repeated calls return the same instance and that requests still deliver their responses.